The student profile pictures screen misbehaves in three ways. It drops to the offline splash screen whenever any single network drops, even if the device is still online through another one, such as Wi-Fi going away while mobile data is up. Each profile, driver, guardian and parent photo it fetches leaves its network stream open after decoding. And after the activity is recreated, the saved student id is read back but then discarded, so the screen loses track of which student it shows. The screen should go offline only when the device truly has no connection, release every photo stream, and keep the restored student id.

Today the `networkReceiver` pulls the `NetworkInfo` out of `ConnectivityManager.EXTRA_NETWORK_INFO` and treats a missing extra, or any state other than `CONNECTED`, as a lost connection. That extra describes only the network the broadcast is about. So when one transport disconnects while another is still active, the toast fires, `SplashScreenActivity_Offline` is started and this screen closes, even though the app could keep working. The real question is whether the device has any usable connection at all.

I'll keep the broadcast as the trigger and keep the rule that a broadcast without extras is ignored. But the decision will come from `connectivitymanager.getActiveNetworkInfo()`, going offline only when that is null or not `isConnected()`. I'll update the comment above the receiver to match. I am assuming the `connectivitymanager` field is already set before the receiver is registered. That still needs a check, because a null field would crash inside the receiver. After this, `netInfo` is still read but no longer decides anything. Leaving it is harmless, though I may drop it.

The photo loading repeats one pattern ten times: build a `URL`, cast `getContent()` to `InputStream`, hand it to `BitmapFactory.decodeStream`, and never close the stream. With many siblings, drivers and guardians on one screen, those open connections add up. I could wrap each call site in its own try/finally. But the pattern is identical everywhere, so a single private helper that takes the `URL` and returns the decoded `Bitmap` keeps every call site to one line and puts the closing logic in one place. The helper declares `IOException`, which `getContent()` already throws. So the handlers at each call site should still cover it. I'll confirm that each site really catches `IOException` and not only `MalformedURLException`.

The behaviour at each call site should otherwise stay the same. If the stream can't be decoded, `decodeStream` still returns null and `setImageBitmap(null)` still clears the image, as the existing comments describe. A failed fetch still falls into the same catch, so the layout default stays in place. The cast of `getContent()` is unchanged, so a URL whose content isn't a stream behaves as it did before. One subtle case: if `close()` itself throws after a successful decode, the bitmap is lost and the exception reaches the caller. That leaves the default image showing, which matches how a failed fetch already behaves.

The third fix is `onRestoreInstanceState`. It currently assigns the restored `"Sid"` to a local `String Sid` that nothing reads, so restoring does nothing. The rest of the screen presumably reads the student id from `Util.SId`, so the restored value should go there. I should check that the save side writes under the same `"Sid"` key from `Util.SId`. I also need to make sure that assigning a null here, when the key is absent, does not overwrite a valid id.

Tests should cover four things. A connectivity broadcast whose extra reports one network disconnected, while the active network is still connected, must leave the screen open. A broadcast with no active network must show the toast and start the offline splash. Every photo stream opened during decoding must be closed, including when decoding yields null. And after the activity is recreated, `Util.SId` must hold the saved student id.